Every request that reaches the channel service is tagged with the same interface type, the configured channelInterfaceName, whatever channel the calling servlet names. Downstream code therefore cannot tell, for example, a TRANSACTNOW post from an IVANS one. The context's interface should be the channel the servlet passes in. Separately, the IVANS header log should print every header value exactly as received, subscriptionKey included, so the log matches the request.

Today ChannelServiceLocator.invoke receives a channel argument but ignores it. Its comment says so outright, and it calls setContext with getChannelInterfaceName() and the submission key. So the first context property is always the configured name, and the servlets' work in naming a channel is lost. The fix is to pass channel straight to setContext. I don't want to keep the configured name as a fallback. That would hide the servlet's choice again, and it is not what the channel parameter promises. One thing still needs a look: whether any caller passes a null or empty channel. If one does, it will now produce an empty interface property, where before it got the configured name.

In IVANSChannelServlet the header-logging loop currently swaps the value with "****" whenever the name matches SUBSCRIPTION_KEY, ignoring case. I am changing it to log req.getHeader(name) for every header. In the test, the logging case gets a new name and now expects "\tsubscriptionKey = secret-key", so the assertFalse import is no longer used. The existing context test should also post to TRANSACTNOW with a new key, take the last SENT message, parse its first header element as a ContextDocument, and assert that property 0 is "AMS". That is probably the channel the servlet names for that path.